In the single-chat settings screen, dragging a message quickly past several rows can leave the saved order different from what the list showed, so reopening the screen shows a jumbled sequence. The saved order should always match the dragged order.

Today `onMove` takes `toPosition` straight from the target's adapter position. It walks adjacent `Collections.swap` calls from `fromPosition` to that position. That is right for the in-memory list and for `notifyItemMoved`. The stored order, though, is probably updated by exchanging the keys of the two end rows. That only matches the list when the rows are neighbours. On a fast drag, `ItemTouchHelper` can report a target several rows away, and the rows in between then end up saved out of order. The group settings screen has the same handler and needs the same fix.

I could rewrite the saving so it renumbers every row in the range. It is simpler to cap each call at one step: `toPosition` becomes `fromPosition` plus the signum of the distance to the target. The helper keeps calling `onMove` as the drag continues, so a long drag still arrives, one neighbour at a time. If the target equals the start, the step is zero and neither swap loop runs.

A test should check that a single call from index 1 toward 3 moves the row only to 2, giving [A,C,B,D]. It should also check that repeated calls reach [A,C,D,B] and that the reloaded saved order matches the list.